The favorites screen opens a Realm instance when it loads its data and never closes it. Each visit to the screen therefore leaves a database instance open. The screen should release its Realm when it is destroyed, so instances do not pile up over repeated visits.

In initData, FavoriteActivity calls Realm.getDefaultInstance() into a local variable. It uses that instance to query LotteryItem favorites sorted by "position", plus the other list. The reference is then dropped and the instance is never closed. Realm counts references per thread, so each opened instance has to be matched by a close. Without that, every time the activity is created the count grows and native resources stay held.

I can't close the realm at the end of initData. The query results are live and probably back the adapters for as long as the screen is shown, so closing early would invalidate them. I'll keep the instance in a nullable field and close it in onDestroy, then null the field. The safe call covers the case where initData never ran. onBackPressed keeps emitting the refresh event. A test should open and finish the activity several times and confirm that the default Realm's open count goes back to where it started.